Analytics events are logged through a shared helper. Nothing sets up which analytics it uses before the app starts logging, so events sent before that setup exists, such as those from rewarded ads, have nothing to go through. The Firebase logger and event builders should be in place at application start.

Right now the analytics initializer's initialize method starts straight away by building a map of default values for three remote config keys. It never sets the analytics on CommonHelpers. Other code, such as the rewarded ad event logger, calls CommonHelpers.newEvent to build and log events. That helper needs its component set before any event is logged. If that assignment is missing, the first event probably fails or gets dropped.

The fix is to assign CommonHelpers.component at the very top of initialize, before the remote config defaults. The component holds a FirebaseAnalyticsTracker.Factory and a FirebaseEventBuilder.Factory. I'm putting it here rather than setting it lazily at each call site because this initializer already runs at application start. That means every later caller sees the component ready.

Someone still needs to check two things. First, that this initializer runs before anything that logs. Second, that CommonHelpers really creates the shared tracker from these factories. A test should pin down that after initialize runs, the component is non-null and newEvent returns a usable event.